In FT003_ProSilverObjUtil, the listbox rendering branch that runs when the NEW_DYNAMIC feature is on or off reads the source tag with a doubled cast, ((ListPropM)(ListPropM)...). It is noisy, invites copy-paste spread and looks like a mistake to readers. Please tidy it to a single cast without changing the generated HTML in either branch.

Right now, when building a list box, the code checks ExtendFeature's "NEW_DYNAMIC" flag. If it is set, it calls listbox(...). If not, it calls MasterUtil.sourceListBox(...). Both calls pass the same computed argument: the first element of vMenuPropM, cast to ListPropM twice, with getSourceTag() plus strDisable appended. The second cast does nothing, since casting a value that is already ListPropM to ListPropM again is a no-op. So nothing is broken at runtime. It is only clutter, and it is repeated in both branches.

I am dropping the extra cast in both calls and touching nothing else. The field ID, option values, value, default value, view mode flag, module field and request arguments stay exactly as they are. I am not pulling the source tag out into a local variable, because that would reshape the branch more than this cleanup needs. The behaviour is identical, including the ClassCastException if element 0 is not a ListPropM. Another file in the same sweep also fixes its logger to use its own class. The existing listbox rendering checks with the flag both on and off should still pass unchanged.